VideoPlayer keeps its own copy of the logic that maps a content type to the name the host knows it by. It duplicates what ResourceStrings does and can drift from it. Video and other resources should resolve content types the same way, from a single definition.

Today VideoPlayer.adjustType returns null for a null type. Otherwise it asks Manager.getSupportedContentTypes(null) for the host's types. It returns the type unchanged on an exact match. Failing that, it returns the first host type whose ResourceStrings.plainType equals the plain form of the requested type. If nothing matches, it returns the type as given. The comment says this follows ResourceStrings.adjustType, so the matching rules live in two places. Any fix made on one side silently misses the other. The owner parameter is never used.

I am going to have the method delegate to ResourceStrings.adjustType(null, type) and keep the owner parameter so callers don't change. I still need to confirm that ResourceStrings.adjustType accepts a null first argument and handles a null type. Without the loops, the Manager import becomes unused and should go. A test should check three cases: an exact type, a type with parameters that maps to the host's listed form, and an unknown type returned as given. Each should give the same answer through either entry point.